Our domain use cases still map repository LiveData through the static `Transformations.map` helper. Newer AndroidX Lifecycle versions deprecate this helper in favour of the Kotlin extension function. We want the use cases moved off the deprecated API so upgrades stay clean. Emissions to observers must not change.

In `UseCaseCardToCardVerifyCard.invoke`, the code calls `Transformations.map(repository.invoke(request), ResourceIdentityMapper)`. Here `ResourceIdentityMapper` is an `androidx.arch.core.util.Function`, and according to the comment it returns the same Resource objects the repository emits. The newer lifecycle API is the `LiveData.map` extension from `androidx.lifecycle`, which takes a Kotlin lambda instead of that Function interface.

The least invasive change keeps the mapper objects and passes `ResourceIdentityMapper::apply` to `.map`. Rewriting each mapper as a lambda would touch more code than this migration needs. The `Function` import is probably still needed for the mapper's declaration, so I leave it, but I swap the `Transformations` import for `androidx.lifecycle.map`. The same swap applies to the toll, traffic-infringement, credit-scoring and social-payment use cases. Where those already pass trailing lambdas, they just become `.map { it }`. A test should check that each returned LiveData, once observed, emits exactly the repository's Resource values in order.